After a restart the login step does not see that the player was already activated, so the activation report can go out again. The login should read back the saved login data, including the activated flag, so activation is sent only once per player.

In loginCoroutine the saved login data is read from the "obvavoConf" ConfigStore under allInfosKey. The activation callback, ResultCallback, writes the data under reporter.channelId once code 0 comes back, with actived set to 1. Because the read and the write use different keys, the read probably returns "" (getString's default) and the stored activation is never seen. I'll key the read on channelId so both sides agree. I'd rather do that than change the writer, because the writer's comment says the data lives under the channel id. I'll leave shownAdCount and interAdCountKey alone.

The imports also need to change. The HttpClient in the http package is the one that takes a RequestCallback such as ResultCallback. The app-wide state the reports use is d_2, which says ads.core.AdConstants names it, so I'll import d_2 under the AdConstants alias and leave call sites as they are. Other readers of allInfosKey still need a look. A test should save login data with actived = 1 under channelId, run the login and confirm no activation is sent. Before MMKV is initialized, reads return "", so that case should behave as a first login.